The order, checkout, register, return and member tests each carry their own copy of helpers for tapping RecyclerView rows and waiting for a toast. The copies differ in small ways: where they touch and how long the press lasts. I want one shared way to tap a row or a view inside a row, and one shared toast wait, so every test behaves the same and there is less to maintain.

Right now OrderTestBase has a static tapRow. It takes the row from findViewByPosition and sends an ACTION_DOWN and an ACTION_UP at the row's left and top edge plus one pixel, both with the same timestamp. RegisterJobsTest has its own tapRow. That one uses getChildAt, offsets five pixels, and releases 50 ms later. ReturnJobsTest already has a more general tap(RecyclerView, View), which works out where the view sits relative to the recycler and touches at a quarter of its width and half of its height. It also has a toast Callable. RegisterJobsTest has a toastIs. I plan to keep the tap form, because it covers both whole rows and a row's child buttons. I will move it and a single toast wait into ShopTestBase, which all of these classes extend, and delete the local copies. Once they are gone, the SystemClock, MotionEvent and Callable imports here are no longer needed, and the class comment should describe only the button taps, result handling and text waits that remain.

The callers need to change too. CheckoutJobsTest will tap getChildAt(0) of the address and card lists. OrderListJobsTest will tap each row's tv_order_number, which gives a point well inside the row instead of its edge. getChildAt matches the adapter position only while the list is not scrolled. The tall w360dp-h4000dp qualifier probably keeps every row laid out, but that is worth checking. The existing job tests should still open the same detail screens, select the same address and card, and see the same toasts.